The shared screen-header layouts use view IDs that are inconsistent across the app. In one header the back control is `back`, the share control is `download`, the close control is `factSheetCancel` and the title is `title`. Other headers use names like `ivBack`, `tvHeader`, `titleText` and `tvtHeaderTitle`. Because of this, screens that should be interchangeable each talk to their header differently. I want the header views given consistent, descriptive names, and every screen that uses them, including the web view screen, updated to match. Behaviour must not change.

The web view activity wires up its included header through view binding. It attaches `WebViewClickListener` with indices 0, 1 and 2 to `back`, `download` and `factSheetCancel`, and it sets the heading on `title`. It hides the whole header by calling `setVisibility` on an inner `headerLayout` view. It also makes `download` visible or invisible depending on `showShareIcon`. Finally, it gives `factSheetCancel` the `ic_black_cancel` image and sets it to invisible. These names come from the header's layout IDs, so once the header's IDs change, the generated binding fields change and this code no longer compiles.

I'm renaming the references to `backButton`, `shareButton`, `closeButton` and `headerText`, matching the IDs the other screens (such as the PDF view and funds sell confirmation) are moving to. `download` really works as a share control here, so `shareButton` describes it better. For hiding the header, I use `getRoot()` instead of an inner view ID. The binding root is the header itself, so hiding it hides the same thing without depending on a root ID that may no longer exist. I should confirm that the old `headerLayout` ID sat on the root view, so the visual result stays the same.

The listener indices must stay on the same controls: back is 0, share is 1 and close is 2. If they get mixed up, the wrong action fires while the code still compiles. The `showShareIcon` choice between VISIBLE and INVISIBLE, and the close button's initial INVISIBLE state, need to be kept as they are. Other screens using the same or similar header layouts need the same renames, and I need to check the layout XML to be sure each binding field exists. A test should open the screen with and without a heading, `headerHidden` and `showShareIcon`. It should then confirm the title text, the header visibility, the share visibility, and that each button triggers its intended action.